The company basic-data screen calls its permission checks, image picker and network helpers through classes and methods with unreadable names. No one can tell which library call is which, so the code is hard to review and risky to change. Sibling screens such as the new-basic-data and edit-basic-data activities have the same problem. I want this screen to call the permission, picture-selection, network-check and activity-stack helpers by their real, documented names. Behaviour must not change: the avatar camera and gallery flows, the storage and camera permission prompts, the save button and the navigation afterwards should all work exactly as they do today.

Today the activity does everything through opaque calls. A permission check is `m0_2.d(mBaseContext, Manifest.permission.CAMERA)`. A request is `m0_2.j(activity).e(...).f(new j6.i_2() {...})`, and the settings redirect is `m0_2.g(activity, deniedPermissions)`. The picker chain starts with `s_2.a(this)` and goes through `.e/.f/.h/.c/.a`, with a `g_2<x6.a_2>` callback. Each result item is read with `media.H()` and `media.r()`. The callback shapes make the meaning fairly clear: `onDenied(List<String>, boolean)` is a denied-permissions callback, `H()` gates the path, and `r()` supplies the cropped file path. But the names say nothing, which is the whole problem.

I'll move each call onto the named API that matches its shape. Permission work goes through `XXPermissions`: `isGranted`, `with(...).permission(...).request(new OnPermissionCallback(){...})`, and `startPermissionActivity` for the always-denied branch. Picking goes through `PictureSelector.create(this)`. The camera uses `openCamera(PictureMimeType.ofImage())` and the gallery uses `openGallery(...)`. Both use `selectionMode(1)`, `isEnableCrop(true)` and `imageEngine(GlideEngine.createGlideEngine())`, and the gallery also takes `isCamera(false)`. Results come back through `forResult(new OnResultCallbackListener<LocalMedia>())`, with `isCut()` and `getCutPath()` replacing `H()` and `r()`.

The mapping I'm least sure of is the picker chain. In `toAmara` the old code calls `.e(...)` twice, once with the mime type and once with `true`. In `toGallery` it calls `.f(...)` twice, once with the mime type and once with the engine. So the same letter means different things depending on the argument. I'm reading it by argument type and position, not by letter, and it's worth stepping through both flows on a device to confirm crop is on and the in-gallery camera is off.

The network check and the activity finishing are a separate fix. `NetworkUtil.isNetworkConnected(activity)` guards the save button. `NetworkUtil.getInstance().finishAllExcept(CompanyMainActivity.class)` runs after a successful save, in both the plain path and the `hideProgressDialog` path. Clearing the activity stack has nothing to do with networking, so that call belongs on `ActivityStack.getInstance()`. The connectivity check moves to `CommonUtils.isNetWorkConnected(activity)`, and I still need to confirm `CommonUtils` resolves in this file without a new import.

The control flow stays the same. On `headpic_lay`, the storage explanation dialog is shown only when the permission isn't granted, but the request is always sent. The always-denied branch still shows its toast and opens settings, and the ordinary denial still shows "获取文件管理权限失败". The `is_click` guard against double saves is left alone. One existing quirk is that a result that isn't cut still reaches `uploadAndSaveCuttedPic` with an empty path. I'm not touching that here; it deserves its own look.

Other activities use the same unreadable imports. NewBasicDataActivity, EditBasicDataActivity and NewBasicActivity need the same swap so the old imports can be dropped across the project. NewBasicDataActivity also swaps its event-bus and picker-item imports. A test should check several things. A granted permission goes straight to the picker and a missing one shows the explanation. A permanent denial opens the settings page. Camera and gallery each return a single cropped image path. Saving without a connection is blocked. After a successful save, only `CompanyMainActivity` is left on the stack.